Logging calls across the SDK are written in several different styles. Some pass a level as an argument, some use long method names, some use short ones, and some take an eagerly built message string where others take a lazy block. This file's offline search telemetry reports its errors one way while neighbouring code does it another way. We want every error log here written in the SDK's single agreed logging style, with the same tags, messages and behaviour as today. A uniform logger API is easier to read and grep, and it can be evolved in one place.

In OfflineSearchClient, every diagnostic currently goes through Logger.writeln with an explicit LogLevel.ERROR argument and a tag, followed by a lambda that builds the message. There are five such calls. One, under the "OfflineSearchClient" tag, handles a feedback request without a session ID. The other four use the "OfflineSearchTelemetry" tag: an unsupported search error code, more than one search area, an unsupported geometry type, and an unsupported search result type. Each one except the search-area one falls back to a default (ErrorCodeInfo.other, null, ResultTypeInfo.poi) or returns early. That fallback logic is fine. The only issue is that the logging call shape differs from the one being adopted SDK-wide, which is Logger.e(tag) { message } and its siblings.

I'm replacing each writeln(…, LogLevel.ERROR) with Logger.e(tag), keeping the tag strings and message lambdas unchanged. That preserves the lazy evaluation, so the multi-line string about search areas is still built only when the entry is actually written. I'm not switching to a non-lambda overload, because other call sites are being moved toward the block form. The LogLevel import may become unused in this file and should probably be dropped, though I need to check whether anything else here still references it.

Nothing about the control flow changes. Tests should keep asserting the fallbacks: unknown error codes map to other, unknown result types map to poi, unsupported geometry yields null, and a missing session ID sends nothing. If there are log-capturing tests, they should confirm the entries still arrive at ERROR level under the same tags with the same text.